Opening another app from the web plugin is unreliable. When a class name is supplied, nothing is launched at all. Opening an app that is not installed, or that has no launcher entry, can crash instead of doing nothing or offering the download. The download-progress watcher also seems to read stale data and spin without pause. Opening apps should work in both modes and fail quietly, and progress should update steadily without hogging the CPU.

In `openOuterApp` I call `checkOuterAppInfo(pkgName, null)` but ignore the result, then call `startActivity` with an explicit class. If the package is missing, that throws. I'll return early when the check gives null. In `openOuterLanuchPage`, `getLaunchIntentForPackage` can return null for an installed package with no launcher activity, and passing that to `startActivity` fails, so I'll skip the launch in that case. The plugin has to change too. Today it does nothing when `className` is set. It should build one `NoAppHandler` that downloads from `downloadUrl`, use it for both branches, and only call `openOuterApp` after its own `checkOuterAppInfo` passes. A test should cover a missing package, a package with no launch intent, and a package that has a class name.

In the progress runnable, the cursor is queried once before the loop but closed inside it, so later passes probably read a closed cursor. I'll drop the up-front query so the cursor is assigned inside the loop. That part of the loop still needs a look so that each pass queries before it reads. The loop also polls with no pause, so while `downloading` stays true I'll wait 500 ms with `SystemClock.sleep`. When the download finishes the loop exits without that last wait.